In the recent-apps dock, removing an app from a full hot seat leaves a "NULL" slot. Tapping that slot opens the app picker, but the pick does not land in that slot. The same goes for its saved position. Also, right after a removal, the slot does not visibly turn into the empty placeholder. Any empty slot should fill with whatever is chosen for it, in its own position.

Right now, when a "NULL" item is tapped in onClick, the picker callback always writes into the shared emptyItem. It updates its component name, looks up its node with findNode(emptyItem), and replaces it at that index. That only works for the single free slot added when fewer than four apps are saved. After a long-press removal, the removed app's own AppMetaData becomes the "NULL" entry through updateComponentName with the placeholder icon. That object is not emptyItem, so a pick made there goes into the wrong object. It may not show anywhere. The fix is to write into `data`, the entry that was actually tapped, and to find and replace its node. That covers both kinds of empty slot without adding a second special case.

The removal path changes the item in place but never tells the adapter, so the row probably keeps its old icon until something rebinds it. Calling notifyItemChanged(position) fixes that. HotSeatDialog also needs to save back whenever the component lists differ, not only when the counts differ. Otherwise a removal in a full seat leaves mCommonApps out of step. A test should remove an app from a full seat, pick a new one in that slot, and check both the icon shown and the saved order.